The PDU socket runtime and its neighbouring classes are hard to read and maintain. The locale field carries an unclear name. The response-parsing cursor has a name that differs only by letter case from another local in the same method. Small helpers return through needless temporaries. Nearby classes look classes up by string name instead of referring to them directly. I want these classes cleaned up so each name says what it holds and the code reads plainly. Sending packets, parsing responses, logging and localized error messages must behave exactly as they do now.

SocketPDURuntime stores the caller's locale in a field named locvar. The constructors without a locale argument set it to null. The two constructors that take a locale copy the argument into it. sendPacket, receviePacket and the error paths then pass it to LocalUtil.loadProperties, getMsgLocale and TaoUtil.getConfig, and append it to the debug log lines after "Locale:". The name locvar tells a reader nothing, so I want to rename the field to locale, which is what it holds.

That rename has one trap. In the two constructors whose parameter is also called locale, a bare locale=locale would assign the parameter to itself and leave the field null. Every localized message would then quietly fall back to the default. Those constructors have to assign this.locale. The constructors without the parameter can keep the bare assignment, because there locale resolves to the field. getMsgLocale already takes a parameter named locale that hides the field. That is fine, because it should use what it is passed, and its callers now hand it the field under the same name.

In the response parsing, the offset into each content row is a local named startnum, initialised to 0. Inside the multi-packet branch there is a separate startNum parsed from the header, and after that startnum is set to 12. Two locals that differ only in the case of one letter, with different meanings, invite mistakes. The lower-case one is really a read position that advances by each field's length, in both the typedef branch and the plain-length branch. Renaming it to position makes that plain and leaves startNum clearly as the header's start count. The arithmetic does not change: the start is 0, or 12 for multi-packet replies, and each field advances by its length.

getMsgLocale invokes a method reflectively, stores the result in a temporary, casts it into strError and returns it. I can return the cast result of m.invoke directly. strError still has to stay declared, because the catch block assigns the ERRINF000001 fallback to it. Any exception from the invoke or the cast still lands in that same catch.

The same cleanup belongs in the sibling classes. PDUTask, PDUUtil, PDUParser and PDURuntime each carry a static classForName helper that looks up com.talletia.common.pdu types by string, and all but PDURuntime also cache the results in Class fields. Class literals such as PDU.class, PDUItem.ItemRequest.class and PDUErrors.Error.class do the same job and are checked by the compiler, so the helpers and cache fields can go. The logger in PDURuntime can use PDURuntime.class. The labelled block and break in parseOGNLExpression can become direct returns. A null expression returns "", a null result returns "", an exception logs and returns the expression, and otherwise the value is returned. PDUTask's local named menus really holds the parsed PDU, so it should be named after that. The string type names passed to addSetNext in PDUParser stay as they are. Other users of these helpers probably need a look before removing them.

Tests should prove that nothing changed in behaviour. The key case is constructing SocketPDURuntime with a non-null locale and checking that error messages come out in that locale rather than the default, which catches a self-assignment slip. A response parse should check field values and offsets for a single-packet reply and for a multi-packet reply starting at 12. getMsgLocale should still return the reflective result, and should fall back to "Unknown error" when the lookup throws.